On the SMS code step of the payment password screen, the "get code" button is not connected to the screen's view model. It ignores whether a new code may be requested, never shows the countdown or hint text, and tapping it does nothing. The button should be enabled only when the view model says a code can be requested. Its label should follow the view model's tip text, and a tap should go to the view model's click handler. Without this, users cannot request or resend the verification code when setting a payment password.

Today LayoutPayPswCodeBindingImpl is a binding with no expressions. It holds etCode, getSmsCode1 and tvTitle as plain views found by id through sViewsWithIds, and it passes 0 as the local field count to the superclass. setViewModel stores the SetPswVM and marks flag 0x1. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing ever touches getSmsCode1, so the button keeps whatever state the layout gives it. That is exactly the reported problem: no enabled state, no changing label, no click handling.

I want the button driven by three members of the view model: canGetCode (a MutableLiveData of Boolean) for setEnabled, getCodeTips (a MutableLiveData of String) for the text, and onClick (an OnClickListener) for clicks. The two LiveData values change while the screen is showing, during the countdown, so they have to be observed and not read only once. That makes two local fields, index 0 for canGetCode and index 1 for getCodeTips, and the superclass count goes from 0 to 2. onFieldChange sends each index to its own handler, which sets that field's dirty bit when fieldId is 0. onClick is a plain getter, so it is only re-read when the view model itself changes or on a full invalidate.

The dirty flags have to be laid out again. Flag 0x1 becomes canGetCode, 0x2 becomes getCodeTips, 0x4 becomes the view model, and 0x8 is the full-invalidate bit. invalidateAll therefore sets 0x8 and setViewModel sets 0x4. In executeBindings each property is refreshed under its own mask. Enabled uses 0xd, which covers its LiveData, the view model and invalidate. Text uses 0xe. The listener uses 0xc, since it depends only on the view model or a full invalidate. This way a tick of the countdown text only re-applies the text and does not reset the listener or the enabled state. updateLiveDataRegistration is called inside each branch, so swapping the view model moves the observers to the new LiveData instances. Because the button is now bound, it no longer belongs in sViewsWithIds. It gets its tag cleared with setTag(null) in the constructor, next to mboundView0. The constructor still casts bindings[2] to AppCompatTextView, so the field type stays the same.

Edge cases: a null view model leaves both LiveData references null. Enabled then falls back to false, the text to null, and the listener to null, so the button is disabled and does nothing until a model is set. A LiveData holding null for canGetCode is safeUnboxed to false, which also disables the button. The text goes through TextViewBindingAdapter.setText, which handles null without complaint.

Other things to check: SetPswVM must expose getCanGetCode, getGetCodeTips and getOnClick with matching types. The layout needs the matching expressions on getSmsCode1. Since the bindings are LiveData, the screen that inflates this binding must set a lifecycle owner, or the observers never fire. I also need to confirm that onClick on the view model tells the button apart from other clicks, probably by view id.

For tests, I would pin down that after setting a view model and executing pending bindings, the button's enabled state and text match the current LiveData values. Posting new values to canGetCode and getCodeTips should update the button with a lifecycle owner attached. Performing a click should reach the view model's listener. Setting a null view model should leave the button disabled with no listener.